In the option menu, the up and down keys move the cursor the wrong way, in both the left column and the right column. Pressing up should go to the previous entry and pressing down to the next, as players expect. Separately, when we test or handle bug reports, there is no quick way to tell where the player is. The option menu screen should also show the current map view position and the current scene (its type and argument), so testers can read them straight off the screen.

Right now handleConfirm calls leftCursor.moveNext() on KEY_UP and leftCursor.movePrevious() on KEY_DOWN. handleNavigation does the same with rightCursor. Since moveNext probably advances down the column, both menus feel inverted. I'll swap the two calls in each handler and leave the else-if order alone. The comment says only one key acts per frame in priority order, so that order must not change. I could flip what moveNext and movePrevious mean inside WindowCursor instead, but other menus probably share that class and already behave correctly. Fixing it where the keys are read keeps the change inside this menu. Any wrap-around at the list ends stays inside WindowCursor and doesn't change.

drawBackground is empty today, so it's a convenient place for the overlay. I'll take the Viewport from GameMain.getInstance().mapView.getView() and draw its X and Y. Under that I'll draw SceneManager.getInstance().sceneType and sceneArg. The colour is 16776960 (yellow), the two lines go at y 5 and 25 from x 5, and the anchor is 20. The file needs an import for SceneManager. One thing still needs a look: whether mapView, or the view it returns, can be null when this menu opens before any map is loaded. That would throw during paint.

Tests should check that UP moves each cursor to the previous entry and DOWN to the next, in both the left and right columns. They should also check that LEFT, SELECT and the secondary input are still dispatched as before. For the overlay, opening the menu should show the current view coordinates and the scene type and argument, matching the live state.